The vision feature job tests, AiCroppingJobTest among them, each build their handler by hand. They wire the model, processor, use case, mappers, parser and scope holder themselves, and they depend on a shared vision test helper for Koin setup and test bitmaps. So a test can pass while the handler the Application's Koin actually registers is wired differently or is broken. The tests should resolve the handler exactly as the app registers it, installing only that feature's modules, and they should no longer depend on the shared vision helper. The assertions stay the same.

Right now AiCroppingJobTest starts Koin with startVisionKoin in @Before and stops it with stopKoin in @After. Its private handler() builds an AiCroppingHandler from an AiCroppingImpl. That impl wraps RunAiCroppingPrediction, which wraps AiCroppingModelImpl, which wraps AiCroppingProcessor(koin.get(), testWatchdog, koin.get()). On top come CroppingParamsMapper, CroppingResultMapper, AiCroppingParamsMapper, AiCroppingResultMapper, AiCroppingParser and scopeHolder(). Every one of those constructor calls copies the app's DI graph by hand. If app/di changes the wiring, for example by using a different router or watchdog, the test keeps checking a graph that no longer exists in the app.

That copying is the real problem. The test should check what the service ships. I'll have setUp call installFeatureModules(application, "aicropping") and get the handler from GlobalContext.get().get<AiCroppingHandler>(), with a comment saying it is the handler the Application's Koin registers. I could instead keep startVisionKoin and only swap the manual build for a Koin lookup. But then the test would still depend on the shared vision helper, and that helper's module list may not match what the app installs for this feature. Installing by feature name keeps the test tied to the app's own registration. The same change goes into PeopleNatureClassifierJobTest, ImageQualityJobTest and AlriLinJobTest, so every feature test uses the same pattern.

Dropping the shared vision helper also removes solidBitmap and grey. Here I'll add a small private solidBitmap(width, height, level). It creates an ARGB_8888 bitmap and erases it to Color.rgb(level, level, level), so the call sites turn from grey(200) into 200 and from grey(0) into 0. The pixel values stay the same; a level passed through Color.rgb as three equal channels gives the same grey. offMain now comes from com.motorola.aiservices.testing instead of the vision package. The AlriLin test needs colored icons, so its helper takes a full color int instead of a grey level.

The @After stopKoin goes away. I still need to check how installFeatureModules deals with a Koin context that is already running when Robolectric reuses the process between tests. Either it is idempotent, or it resets the context itself, or the Application already starts Koin and the helper only loads modules. If none of these holds, the second test in a class could fail with Koin already started. I'll confirm this before relying on it. Also, the two post-processor tests build AiCroppingPostProcessor directly and never touch Koin. They only need the new bitmap helper, and the Koin setup they get is harmless.

Imports have to follow the change. AiCroppingProcessor, AiCroppingModelImpl, PriorityQueueRouter, the mappers, the parser, RunAiCroppingPrediction, the vision helpers, the croppingmapper classes, After and stopKoin all go. Bitmap, Color, installFeatureModules, the testing offMain and GlobalContext come in. AiCroppingParams2, AiCroppingPostProcessor, AiCroppingResult and the assertions stay.

The test should show that the handler registered under the "aicropping" feature still returns the main, portrait and landscape boxes inside a 120x90 image for a 40x30 output. It should also show that the post-processor derives empty crops from the main box and clamps model boxes to the image without flagging them. None of the expected values change. What changes is where the handler comes from, so a wiring mistake in app/di now fails this test.